When a Select subscriber opens a member's profile from the Select list and passes on them, the outcome in the profile view needs to be pinned down. After the pass is confirmed and sent, the profile screen should move on to the next Select member and not keep showing the one just passed. The flow has no test coverage today.

The home tests already cover blocking from the Discover flow: they wait for the blocked ref to appear in me.blocked and then for the shown name to change. The Select tab has no matching coverage. A user with hasSelectSubscription and hasSubscription can open a profile through SelectFragment.onProfileClicked, and nothing checks what the viewProfileFragment destination does after its select_pass button is used. The behaviour I want to pin down is this: the user_name_top field starts out as the first Select user's first_name, and once the pass is confirmed it becomes the second user's first_name.

I am adding only a test. The existing harness pieces are enough: home(), tab(), confirm() on the "Pass Profile Dialog", server.callCount, AppHarness.waitForDestination and waitUntil. The test reads the two names from homeViewModel.selectListResponse after it loads, so it does not hard-code fixture data. It does need at least two users in that list. It should check that passProfile is called exactly once, and it should wait for the name to change rather than asserting right away, because the update is asynchronous.